The STOP interstitial is loaded but never actually appears when the user disconnects. Users should see it as the connection stops, with its clicks reported for the STOP slot. It should also stay true that connecting shows the MAIN interstitial only once and never also shows STOP.

Right now the `AdTrigger.STOP` loader fetches an ad, but nothing in the app displays it. The existing ads test only shows it by calling `stop.ad!!.show(activity)` by hand. I'll show it in `MainActivity.toggleService`, in the `canStop` branch, just before the `ACTION_STOP` intent is sent. Tying it to the user's own toggle seems better than reacting to a stopped state in the connection callback. That callback would probably also fire for stops the user didn't start, and it could fire when no activity is in front. The null-safe chain `loaders[STOP]?.ad?.show` turns a missing loader or an unloaded ad into a no-op.

The ads test should drive a real disconnect and then do three things:
- click the shown dialog's content and check that the click report carries the `INTERSTITIAL_STOP` `adslot_id`, which needs the stats server started;
- dismiss the dialog;
- confirm the STOP loader drops its ad and goes back to loading.

In the service test, `getLatestDialog().isShowing` only checks one dialog. I'll assert instead that exactly one shown dialog is still showing. That pins down that the connect sequence shows MAIN once and shows no STOP ad.